A caller watching an invoker through its interceptor sees the invocation steps, such as output conversion, but gets no signal while the WSDL's types section is parsed. Parsing large schemas can take a while and shape later conversions, so callers want to know when it starts and what type tree it produced.

DaiosInterceptor today only carries invocation hooks. The last of them is finishedOutputConversion, which receives the input message, operation, message, invoker, response and output message. Nothing reports the WSDL type parsing. The new TypeParser's getElementTypes builds a WSDLTypeTree from the inline schemas, and IWSDL now gets setInterceptor, so the WSDL object can tell the interceptor about this phase. I want a begin/finished pair, matching the existing style. Both take the WSDLEncoding style, the javax.wsdl Definition and the URL location. The finished call also gets the resulting WSDLTypeTree, so a caller can inspect or log what was parsed.

This adds abstract methods to an interface. Every existing DaiosInterceptor implementation will fail to compile until it implements the two hooks, so I still need to look for those. The IWSDL implementation has to call both around getElementTypes. When no interceptor is set, it should skip the calls. A WSDL with no types section still yields an empty tree, and the finished hook should still fire for it. A test should check that begin fires before finished, and that finished receives the same tree that getTypes later returns.